The save listeners reach the REST client through inconsistent accessors: some use ApiClient.getApi(), others ApiClient.getApis(), and the editor also pulls from a separate network package. The catalogue save listener should get its RestApis from the single accessor the rest of the screens are moving to. One predictable entry point keeps network calls easier to follow and maintain.

Today the catalogue click listener has two branches. When both thumbImagePath and documentPath are empty, it builds a plain save request from ApiClient.getApi(). Otherwise it builds multipart bodies and calls saveCatalogueWithImage on ApiClient.getApi(), pairing the call with SaveCatalogueWithImageResultHandler, SaveCatalogueWithImageErrorHandler and CatalogueDismissCallback. Other listeners are moving from getApis() and getApi() to ApiClient.getRestApis(). The portfolio and services listeners also switch from callApi to ApiClient.enqueue, and the editor drops the network.* helpers. If this file keeps getApi(), it is the odd one out, and it may stop compiling once the old accessor goes away.

I only change the accessor name in both branches. The request arguments, the multipart part order and the handler choice stay as they are. Whether this file's dispatch call also used callApi is outside these two hunks, so I still need to check it. Any remaining getApi or getApis callers across the project need a look too. A test should confirm both branches still issue their save requests with the same handlers attached.